The layout-tree builders use inconsistent parameter names for external nodes and node styles. The same field appears as payload, metricsKey, contentKey or label, with similar drift elsewhere. Settle on one naming so that call sites read the same way and compile against the shared node API.

Right now NumberedGroupGrid builds its rows of external group nodes with payload, leaseGeneration and contentMode, and it spaces both rows and columns through UiNodeStyle(rowGap = ...). Other layout objects call the same UiNodes.external and UiNodeStyle using different names for the same ideas, such as metricsKey/roundingScale, contentKey/contentVersion, minimumHeight versus minHeight, and flexGrow. The node API is settling on bindingId, contentRevision and mode for external nodes, and on a single gap for styles. Each call site has to follow that, or it won't build.

I only rename things here. The values stay the same: bindingId is still "group$index", the revision is still 0L, the mode is still PREPARED, and the inner and outer spacing still come from gap and rowGap. The other layouts probably need the same renames, and some also need revision, grow, edges and the min/preferred/max sizes. A test should check that the grid's measured size and arranged bounds do not change.